The table class still carries a few small readability problems. The column-width loop iterates a raw wildcard enumeration and casts every element to TableColumn. The importable setter takes a vaguely named boolean. The row-adding code stores a sequence length in a one-letter variable, `l`, that is easy to misread as the digit 1. I'd like this cleaned up so the code reads clearly, with no change in behaviour.

Right now the width setup gets `getColumnModel().getColumns()` as an `Enumeration<?>` and casts each element to `TableColumn` before applying widths 24, 200, 150 and 60. The column model's enumeration is presumably typed over `TableColumn`, though I still need to check that. If it is, I can declare the variable with that type and drop the cast. The loop stays the same: it still indexes `widths[i]`. `setImportable` takes `flag`, and naming it `importable` says what the boolean means without any other effect. The addRow helper keeps the length in `l`, a poor name next to the digit 1. I'll rename it to `length`, both where it is assigned from `Sequence.getLength()` and where it goes into the row array.

This is a rename and typing pass, not a refactor. I'm leaving `new Integer(...)` as it is rather than switching to autoboxing or `Integer.valueOf`, so the change stays narrow. The renames are local or parameter names, so no callers change. No new test is needed. Existing table tests, if any, should still show the same column widths and the same fourth-column values: 0 when extra info is off or the object isn't a Sequence.